On the set-password screen, the length check does not match its own message. The toast says passwords must be 6–15 characters, yet the check accepts 5-character and 16-character passwords. Also, when the network request fails, the loading dialog simply disappears with no feedback, so the user cannot tell what went wrong. Enforce the stated 6–15 range exactly, and tell the user when the request fails.

In both places where `pwEt` is validated, the current condition rejects lengths `<5` or `>16`. That lets lengths 5 and 16 through, even though the toast "密码6-15位" promises 6 to 15. The fix is to make the bounds match the message: reject lengths `<6` or `>15`, so that 6 and 15 pass and 5 and 16 fail. The same check appears in two click handlers, one for `rightBtn` and probably one for a second confirm button, so both must change identically or the rules will drift apart. The check runs on the untrimmed text, while the comparison afterwards trims, so a password padded with spaces can still pass the length gate. I am not touching that here, but it may be worth a look.

In the callback's `onError`, the code only dismisses `loading`. I will add a short `Toast` telling the user that the network request failed and to try again later. `context` is already used for toasts elsewhere in this class. Tests should cover the boundary lengths 5, 6, 15 and 16 in both handlers, and check that the error toast appears when the request fails.